On the store's purchase preview, the sign-in avatar view does not show the item being previewed: it draws with no body part and item, so the chosen accessory never appears. When the backdrop has no database row, the saving layer picks the wrong default art instead of the default backdrop. The preview and the saved avatar should both be correct.

The constructor path of LBSignInAvatarView calls drawAvatar with the hard-coded values 0 and 0 for the body part and item ID, even though it has bodyPart and itemID available. So a preview built for, say, body part 9 and item 701 never draws that item. The fix is to pass those values through. Changing drawAvatar itself would be the wrong place, because its callers already supply these arguments.

In the backdrop branch, when no row is found, the code looks up the default SVG name using `position`. Every other lookup in that branch, including the default colour, uses 13 for the backdrop. Using `position` loads whichever part's art happens to match the index. I'll use 13 for the name as well, so the default backdrop is recoloured with its colour.

A test should build the view with a stored accessory item. It should check that the accessory's pixel shows up on that body part's image, and that the backdrop saved through getViewForSavingAvatar renders the default backdrop colour.